The mediation ad loader has several local message strings that are built and then never used. This happens in the native-ad error and success callbacks, in render failure, in dislike close, and in the native-ad validity check. They look like leftover logging. They add noise, cause unused-variable warnings, and make readers think something is being logged when nothing is. We want these dead values cleaned out of the loader, with every callback and the expiry check behaving exactly as they do today.

In the native load listener, `onError` builds a `msg` string that nothing reads, then fans the error out to `pendingCallbacks`, clears them and resets `loading`. `onNativeAdLoad` does the same with a success message before handling the list. `onRenderFail` formats a `msg` but passes its own differently worded text to `callback?.onRenderFail`. The dislike `onClose` builds a `msg` and then destroys the ad and calls `onDislike`. The validity check computes `elapsed`, stores `elapsed < NATIVE_AD_EXPIRE_TIMEOUT` in `valid`, builds an unused message, and returns `valid`.

All of these strings are dead. I could wire them into a logger instead of deleting them, but nothing here consumes them today. Adding logging would be a behaviour change and would need thought about noise in production, so I am only deleting them. In the validity check I return the comparison directly. The strict less-than against the timeout stays the same, so a `loadTimeMillis` of 0 still counts as expired.

The string templates have no side effects. They only read `code`, `message`, `list.size`, `errorMessage`, `position`, `value` and `elapsed`, so removing them changes nothing observable. Similar leftovers are probably worth sweeping in the related ad loaders and adapters, such as the unused ecpm expression and the redundant `desiredWidthDp` alias. For tests, I would pin down that the validity check returns true just under the timeout and false at or above it. I would also check that the error path still notifies and clears pending callbacks and that render failure forwards the same code and text.